The fingerprint backup-lock code compares and stores lock types as bare integers: 3 means an alphanumeric password and 0 means no backup lock. The meaning lives in a stray comment or nowhere at all. The confirm-password screen should check the backup lock type against named values, so that its PIN-versus-password choice reads clearly and cannot drift from the values stored elsewhere.

The confirm-password screen reads mFingerUtil.getFingerScanBackupLock(getActivity()) in three places: when the view is built, when the entry is locked out after too many attempts, and in showError. In each place it decides isAlpha by comparing the result with 3. Only the first site carries a comment saying 3 is an alphanumeric password. The value drives the header text (password or PIN) and how the entry field behaves. Across the project the reset and receiver paths likewise write 0 to mean no backup lock. A misremembered number in any one of these spots would quietly show the wrong prompt.

Rather than adding a local constant in this class, I'll compare against FINGERPRINT_BACKUPLOCK_PASSWORD on the finger utility, the same object that stores the value. That keeps one source of truth. The comment goes away because the name now carries its meaning. The reset activity and the common receiver should write FINGERPRINT_BACKUPLOCK_UNLOCK in place of 0, and the receiver's checkbox check against 1 becomes CHECKED. The utility class needs those constants defined with the existing numeric values, 3 for password and 0 for unlock, so stored settings keep their meaning. Behaviour should be unchanged. A test should pin down that a stored type 3 still gives the password header and any other value gives the PIN header.